SearchResult's two boolean fields have meaningless names, flag and flag2. In TextLayoutLambda a local named isLoading actually holds citiesViewModel.detectedInFilter. Readers cannot tell what these values mean. Give them names that say what they represent, and keep the resulting CitiesState exactly as it is now.

Right now TextLayoutLambda reads citiesViewModel.detectedInFilter into a local called isLoading. It reads searchResult.flag and searchResult.flag2 into locals flag and flag2. All three go into positional slots of CitiesState.copy. The name isLoading is wrong, because the value is a filter-detection flag. The other two names say nothing. I'm renaming SearchResult's fields to isFiltered and canShowBottomSheet and the locals to match, with the new isDetectedInFilter for the first.

Only names change. The argument order, the positions of these three values and the trailing mask 264682638 all stay the same. The comment warns that the mask has to change whenever the argument list does, and here the list does not. The field rename also affects every reader of SearchResult. ViewActionLambda, for example, maps loading from flag2 and hasMore from flag, and it needs the same flag2 to canShowBottomSheet and flag to isFiltered mapping. A quick swap there would be easy to miss. A test should check that each copied CitiesState field matches its source value.